Three small problems in the shared app helpers need fixing. Closing the loading dialog leaves a stale reference behind. Loading a file that exists but is not a readable image crashes instead of returning nothing. Sharing a GIF to Messenger loses the read permission on the shared file, because the new-task flag wipes it out. The goal is for the loader to close cleanly, for unreadable images to come back as null so callers can handle them, and for shares to keep their permission.

dismissLoader currently dismisses the dialog but leaves the static field pointing at it, and the comment says this outright. A later dismiss call then hits a dialog that is already gone, and the static field probably keeps the old Activity alive too. I'll clear the field right after dismissing. In fileToBitmap, the existence check passes even for a corrupt or non-image file. BitmapFactory.decodeFile then returns null, and the getWidth call on it throws before createScaledBitmap runs. I'll only rescale when the decode succeeded. That way the method returns null for both a missing file and an undecodable one, and I'll update the doc comment to say so. Callers already have to handle null for a missing file, so this doesn't change what they need to do. Whether each caller actually checks for null still needs a look.

The Messenger share calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so the grant is lost. The comment even notes this. Switching to addFlags keeps both flags, and is cleaner than reordering the calls. Tests should check three things: after dismissLoader a second call does nothing, fileToBitmap returns null for a non-image file instead of throwing, and the shared intent carries both flags. Related work elsewhere makes saveImage report failure so the crop screen can show a toast.